The code around `DataStoreIdentity` is full of unchecked casts, so the build gives off warnings that hide real problems. I want those casts gone wherever the generic types already yield the right type, with no change in behaviour at runtime. That way new warnings are easy to spot and the code reads more clearly.

In `NestedEntityTransaction`, the failure logging casts the result of `DataStoreIdentity.getDataStoreIdentity(failedObject)` to `DataStoreIdentity<T>`. It also casts `dm.find(id.getType(), id.getObjectId())` to `T`. `DataStoreIdentity.find(EntityManager)` has the same `(T)` cast. `EntityManager.find` is generic in its class argument, so if `getType()` returns `Class<T>` the result is already `T`. If `getDataStoreIdentity` is a generic static method, its return type can be inferred from the target. Then both casts do nothing except raise warnings. Annotating with `@SuppressWarnings` would only hide them. Tightening the signatures removes the need for the casts.

This only compiles if `getType()` really declares `Class<T>` and `getDataStoreIdentity` returns an inferred `DataStoreIdentity<T>`. Those signatures still need checking, and may need changing alongside this. Erasure means runtime behaviour stays the same, including when `id` is null. A test only has to pin down that the failed and persisted objects are still found and logged as before.